The Me tab's find-people screen offers only two ways to look for people: searching by name and looking through the address book. The app already has finders for people in a given city and people sharing a given tag, but there is no way to reach them from this screen. Users should also see an entry for the people of their own city, shown only when their city is known. They should see one entry per tag they picked, each leading to the people who share that tag. This lets people find nearby users and users with the same interests.

Today the recommend view of ActivityFindPeopleDetails (type 173, the one the Me tab opens) shows an entries block that is visible only for TYPE_RECOMMEND. In that block only tv_find_by_key and tv_find_by_contacts are wired, both through open(), which starts this same activity with a "type" extra. The city and tag finders exist, and the class comment says they also take "city_id" and "tag_id". Nothing on this screen opens them, though, because open() can only pass the type.

The data comes from the logged-in user. I'm giving ModelUser a cityId, read from "city_id" with 0 meaning unknown, and I'll take the user from Quareto.getCurrentUser(). For the city entry I'll show tv_find_by_city only when getCityId() is greater than 0. A finder launched with city 0 would be meaningless. The tags come from me.getTagList for "job_tag", "industry_tag" and "interest_tag". For each TagBean I'll build a TextView with its title and add it to a container, ll_find_tags. The layout has to gain both of these views, and they should probably sit inside the entries block so they are hidden for the other finder types. I still need to check that getTagList returns an empty list, not null, when the user has no tags of a kind. Otherwise the loop would fail.

open() builds its Intent inline, so the extras can't be added to it. Rather than write a second method that takes an extra, I'll split out finder(int), which returns the intent with "type" set. open() becomes startActivity(finder(...)), and the new entries chain putExtra("city_id"/"tag_id") onto it. That keeps one place that knows how this screen is launched. The lambdas capture `me` and each `tag`. Both are effectively final, so every tag entry carries its own id.

One edge case is that getCurrentUser() is used without a null check. This screen is reached after login, but I should still check whether anything could open it without a current user. The padding values on the generated TextViews are raw pixels, which is acceptable for a first pass. The tag order follows the job, industry, interest loop, so entries appear in that grouping.

The test should go through the real path. Log in, open the Me tab, click rl_fengyun_bang, and build the started activity. For lina, the city entry should be visible. Clicking it should start TYPE_CITY with city_id 310100, and the resulting list should hold her city's people, including zhangwei. ll_find_tags should have four children in order, the second reading 互联网. Clicking it should start TYPE_TAG with that tag's id and list the people who share it.